If downloading the restoration video fails while the user is saving it, nothing visible happens: no saved popup, no error. Pressing "Save video" again does nothing either, because the screen already holds a video reference and never retries. A second save should download the already generated video and save it, without asking the server to generate a new one. A failed attempt should show a network error.

Today `loadResult` returns early whenever `uiState.value.video` is non-null. After a failed `AnimeVideoDownloadCoroutine`, the state probably keeps the remote URL returned by `generateAnimeVideo`, so the video is non-null and starts with "http". Every later save request that depends on `loadResult` is then dropped. In the same case `saveVideoWhenMade` is left true with no feedback to the user. I'll allow a rerun when a save is pending and the current video is still a remote URL. In that case I reuse that URL and skip `ApiCallRunner.call`, because generating again would cost a second server request. Clearing the video to force a full regeneration is the other option the code suggests, and it would cost exactly that.

The guard for `resultUrl == null` and the guard for an active `videoJob` stay as they are. When the download still fails and a save was pending, I reset `saveVideoWhenMade` and send a `BaseEvent.Error` with `ErrorType.NETWORK`, so a flag set by a failed attempt cannot trigger a save later. The test should make the first file download fail, then check that the video is left as an http URL and that no saved popup appears. It should then check that a second save shows the popup and that the server saw exactly one generate request.